Several Kotlin classes in the superhaber app have unclear, unreadable names, such as DikeyGaleriAdaptuf6rufc and GazetelerAdaptuf6rufc, or Tipler.ud6nizleme in other places. They do not match the Turkish words the rest of the code uses. Log tags, for example, already say "GazetelerAdaptörü". The swipe-down scroll view, the detail pager, the zoom listener, Focus and the tests all refer to these odd names. That makes the code hard to read and search. Every class should carry its proper Turkish name, with every reference updated to match, and behaviour left exactly as it is.

In SwipeDownScrollView the touch logic depends on two adapter classes. When a gallery RecyclerView has focus, it casts the adapter to DikeyGaleriAdaptuf6rufc to read itemCount. It then compares that count with the last completely visible position. In the other branch it also checks whether the first visible position is 0. When a gazete page has focus, it asks GazetelerAdaptuf6rufc.getDetayZoomRate. If the rate is above 1.1f, it returns false so the page keeps the touch for panning. The logic is fine. The trouble is only that these class names are unreadable and do not match the Turkish spelling used in comments and log strings.

I want one clean name per class, not a typealias or a wrapper that keeps both spellings alive. An alias would let the odd form keep spreading. Renaming the declarations of the two adapters and every reference keeps a single identifier in the project. Kotlin accepts ö and ü in identifiers, and the project already uses them (kayıtlıÖnizlemeler, mevcutYönlendirmeLinki). So the only new requirement is that the sources stay UTF-8.

This file only imports and uses the names, so the edit here is the two imports and the three use sites. The rename has to land everywhere at once or the build breaks. That includes DetaylarViewPager.isPagingEnabled, DetayZoomListener, Focus (which also uses the preview type, the downloader and the son-dakika adapter), DikeyGaleriDüzenleyici, the adapter declarations themselves, and GazeteOkuyucuTest, which also refers to the detail manager. Other files probably reference these names too, so I still need a project-wide search for the old spellings before I finish.

Nothing here changes behaviour. The casts, the 1.1f threshold and the position checks stay the same. The main check is that the project compiles with no old spellings left. GazeteOkuyucuTest should still pass with its renamed references. It pins the key behaviour: after a pinch the zoom rate is above 1.1f and the pager reports paging disabled, and Back closes the list while leaving the detail open.